Renaming a sensor to an empty name is meant to be refused with the app's own nickname message, the one that states the 20-character limit, while the saved name stays the same. Today's check accepts any error at all, so a generic or wrong message would pass unnoticed.

Right now aSensorIsRenamed fills the name field with two spaces, taps submit and asserts in one combined expression that getError() is non-null and that the server still has "勝手口". A failure there does not say which half broke, and the exact text is never checked. The setup tests are about to assert that an empty nickname shows ui_user_nickname_validation_errorFormat formatted with 20, so this screen should be held to the same wording.

I'll switch the input to an empty string so it matches what the setup tests exercise. Whether a whitespace-only name is also rejected still needs a look, and this test won't pin that down. Then I'll split the assertion. The first part compares name.getError().toString() against app.getString(R.string.ui_user_nickname_validation_errorFormat, 20). The second checks that server.user(lock) still has nickname "勝手口". The rename to "裏口" and the wait on the title stay as they are, which confirms that a valid name still goes through after the rejected one.